Several activities pass bare numeric literals where Android framework constants exist. Examples are -1 for a successful activity result and 0 for a short toast duration, each needing a comment to explain it. Readers should see the named constants instead, with no change in behaviour.

In FunctionActivity, setResult(String path) puts the path under the "Path" extra, calls setResult(-1, intent) and finishes. Its Javadoc has to explain that -1 means Activity.RESULT_OK. The activity subclasses AdActivity, so RESULT_OK is inherited and I can use it unqualified. The value is the same, and callers checking for RESULT_OK behave as before. I also trim the Javadoc so it no longer explains the number. The @Override annotations on onProceed and the Runnable's run carry trailing comments naming the overridden type. Those comments add nothing, so I drop them.

The same cleanup applies elsewhere. In LoginActivity, the Toast duration 0 becomes Toast.LENGTH_SHORT and setResult(-1) becomes setResult(RESULT_OK). RegisterActivity gets the same Toast change, and its launcher callback compares against RESULT_OK. Other activities probably have similar literals and still need a look. Because the values are identical, a test only needs to confirm that setResult(path) still returns RESULT_OK with the "Path" extra and finishes the activity.